In the miles activity list, a row whose activity has no points sometimes shows a points value from another entry. This happens because rows are recycled while scrolling. A row with no points should show an empty points field so users don't see misleading credit or debit amounts.

In the bind method of MilesAdapter, the points text is written only when milesObj is non-null, the ActivityItem at the adapter position is non-null, and getPoints() returns non-null. In those cases it sets "+points" for non-negative values and the raw string otherwise. If any of those checks fails, holder.getMilePoints() is never touched. A recycled ViewHolder therefore keeps the text from whatever item it last displayed. That is the stale value users see.

I'll clear the points text to null before the conditional block. That resets every bind, whether milesObj is null, the item is null, or points is null. Adding else branches at each nesting level would do the same job but spreads the reset across three places. The credit/debit styling is still left alone when points are missing, so I'll update the comment to say only the text is reset. A test should bind a holder with a points item and then rebind the same holder with a null-points item, and check that the text comes back empty.